Many activities have a method called onRefresh that is really one-time setup run from onCreate. In TradingFilterActivity it only reads the launch extras into fields. The name suggests a pull-to-refresh or reload hook, which misleads readers and invites wrong reuse. Each of these methods should be named for what it actually does, with behaviour unchanged.

In TradingFilterActivity, onCreate sets the content view, calls onRefresh, then bindListeners. onRefresh reads "lounge_no", "board_obj", "trading_form_code" and the filter param from the intent into fields, with zero defaults for missing numbers. Nothing refreshes anything. Since the activities vary in what their onRefresh does, one shared name won't fit all of them. I'm naming each by its job. Here, and in SearchActivity, PhotoMemeUploadPopup and QnaActivity, that is readExtras. Elsewhere it becomes setupViews, initViews, setupToolbar, setupList or buildViewState.

The method in this file is public. Callers outside this class probably need checking, but that's just a search. The comments that name onRefresh also need updating: the one on launch about keeping the four extra keys in step, and the one before bindListeners. Call order stays the same, so behaviour doesn't change. Overrides in the picker subclasses have to be renamed together with their base classes, or they stop overriding and fail to compile because of @Override. A test should check that after launch, the fields match the extras and that missing ones read as zero.